The main activity looks up its drawer section titles by raw integer resource IDs rather than by named string resources. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so section titles, the options menu chosen for each section, and the sort handling for Favorites, Follow and Download could all point at the wrong string or break. The activity should refer to the home, favorites, follow, download, recent, setting and comment drawer titles by name, so it keeps working as resources change and readers can tell which section each branch handles.

Right now the activity uses `AppHelper.getStringRes` with bare integers such as 2131951927 wherever it needs a drawer title. `onSectionAttached` maps section numbers 1 through 7 to these values. The blank-title fallback in setup and in `onCreateOptionsMenu` uses one of them. `onCreateOptionsMenu` compares `mTitle` against several of them with `contentEquals` to choose between `menu_restore_config`, `menu_favorites`, `menu_follow`, `menu_download`, no menu, or `menu_home_en`. The sort handling in the item-selection code compares `mTitle` with `equals` against three of them to decide whether `OTHER_SORT` applies, and then which fragment to reload.

These literals are not stable identifiers. Resource IDs are generated per build, and any change to the string resources can renumber them. The code would still compile, but a literal could then resolve to some unrelated string or to nothing. The title comparisons would stop matching, and a section could fall through to the home branch with a search box, or lose its sort menu. The integers also hide intent: nobody reading the menu logic can tell which branch is Favorites and which is Recent.

My fix is to replace each literal with the named constant it stands for. Judging by how they are used, 2131951927 is `R.string.drawer_home` (section 1, the default title, and what sets the `home` flag). 2131951925, 2131951926 and 2131951924 are `drawer_favorites`, `drawer_follow` and `drawer_download`, sections 2 to 4, which inflate those menus. 2131951928 is `drawer_recent`, section 5, which inflates the restore menu. 2131951929 and 2131951923 are `drawer_setting` and `drawer_comment`, sections 6 and 7, which get no menu. I'm keeping the string-comparison design instead of switching to comparing section numbers. That would be a real refactor of how `mTitle` drives the menu. The rename changes no behaviour, and it keeps every comparison identical as long as the constants resolve to the same strings they do today.

One edge case: the title is matched by text, so if two drawer strings ever had the same text in some locale, the first branch would win. That holds with or without this change, and I'm leaving it alone. Both `equals` and `contentEquals` calls keep their current form. Only the argument changes.

The same literals appear in the other `Main` activity variants, so they need the same treatment. One of them also uses raw IDs for the dialog's OK and No buttons, which should become `R.string.ok` and `R.string.no`. Another passes raw menu IDs to `inflate`, which should use the `R.menu` names. I still need to search the rest of the project for other bare resource integers, probably in fragments or helpers, and check that each named resource exists in every flavor's resources.

For tests, I'd pin down that `onSectionAttached` gives the expected localized title for each of 1 through 7. Each title should then produce the right menu: restore for recent, the favorites, follow and download menus with sort items present, nothing for setting and comment, and the home menu with sort visible only on home. Picking a sort option on Favorites or Follow should also store `OTHER_SORT` and reload the matching fragment.